The retry button on the news SDK's home (task) page needs to keep working now that the home presenter contract has moved and renamed its loading call. The click handler should reload the task list through the new contract, and do nothing while the button already shows the loading text.

RetryClickListener compares the retry button's text with the LibCommonLoading string. If they differ, it sets the button to the loading text and casts activity.getPresenter() to HomePresenter from the presenter package, then calls loadData(). The presenter contract now lives in the contract package as the HomePresenter interface, which extends IPresenter<ITaskView>. It offers openTask, requestTasks and onRefresh and has no loadData, so the old import and call no longer fit. The plain fix is to import the contract type and call requestTasks(), which is the task-list request.

I choose requestTasks rather than onRefresh because a retry after a failed load is a fresh task request, not a pull-to-refresh. I leave the guard that skips a click while loading exactly as it is. The cast still assumes the activity's presenter implements the new interface, so the HomeActivity wiring probably needs a look. A test should check that one click calls requestTasks once and sets the loading text, and that a click made while the button already shows the loading text calls nothing.